In UnmeasuredLayout, the child's measure specs are built with the raw integer 1073741824, and a comment has to explain that it means EXACTLY. This is hard to read and easy to get wrong. The measurement should read as exact-size measurement by name, with unchanged behaviour.

At layout time, UnmeasuredLayout takes the first child from getView() and, if one is present, measures it to exactly the given width and height. It then lays the child out at 0,0,width,height. The mode passed to MeasureSpec.makeMeasureSpec is the literal 1073741824. That number is the value of MeasureSpec.EXACTLY, which is why the comment spells it out. Nothing is wrong functionally. The only problem is readability: a reader has to trust the comment or look the number up.

I'll pass MeasureSpec.EXACTLY for both dimensions and trim the comment so it no longer explains the number. I'll keep the part about exact bounds, the 720x1280 example, and the note that later children are never measured or laid out. The constant has the same value, so behaviour is identical and no new test is needed. A test that checks the child ends up with the given width and height would still pin this down. Other files may carry the same literal, and those are probably worth a look too.